In AppbarZoom2Behavior's zoom-reset animation listener, a redundant local alias `appBarLayout2` is made of `appBarLayout` just to call `setBottom`. It adds noise and makes the bottom-interpolation line harder to read. The listener should use `appBarLayout` directly, and the animation must behave exactly as before.

Inside the update listener of zoomAnimator, each tick reads the animated float and applies it as scaleX and scaleY on zoomView. It then sets the app bar's bottom by linearly interpolating from zoomedBottom toward collapsedHeight using the animated fraction. Before doing that, it copies appBarLayout into a local, appBarLayout2, whose only use is that one setBottom call. The copy adds nothing. The anonymous listener can already reach appBarLayout, so the variable is probably a parameter or local that is final or effectively final.

I'll drop the alias and call setBottom on appBarLayout directly. I'll leave the interpolation expression and its comment as they are, and I'm not touching the int cast or the this-qualified field accesses, so behaviour is unchanged. This only compiles if appBarLayout is effectively final at that point, which the listener's existing reference to it already shows. A test isn't strictly needed. If one is added, it should check that at fraction 0.5 the bottom lands midway between zoomedBottom and collapsedHeight, for example 825 for 900 and 750.